Robolectric tests that open a popup anchored to an activity leave its window behind after the test finishes. The next test's first frame then lays that window out before Robolectric has created its application, and the run breaks. Each test's windows should be closed when its server is stopped, so tests no longer leak state into one another.

Right now `AppRun.stop` only stops the `StoreServer` and clears the `store.server` system property. Any window a test opened stays registered with the window manager, for example a popup anchored to an activity. Robolectric tears down the activity but apparently not every window attached to it. On the next test's first frame, that leftover root gets laid out while the new application does not exist yet, so the failure shows up in a test that never touched the popup.

The fix is to go through `WindowManagerGlobal.getInstance()` and call `removeView` with immediate set to true for every name in `viewRootNames`. The removal has to be immediate, or it would be queued on a looper that is about to be reset. I'm doing this in `stop` because every test already calls it, so no call sites change. Tracking each popup separately would miss windows that dialogs or libraries create. A test should show a popup, stop, then run a fresh test that renders a frame without failing.